The tab-setup code in the Pool, Vennue and Start screens uses leftover variable names such as photosIntent, songsIntent, videosIntent, PoolSpec and Vennue1. These don't match the tabs they build, so the code is confusing to read and maintain. Each name should say which tab it belongs to. Behaviour must not change.

In Pool's tab setup, the Intent for Pool1 is called photosIntent and the one for Pool2 is called songsIntent. Nothing here deals with photos or songs; the names look like they came from some generic tab example. Vennue and Start have the same problem. There, teamTab holds the Australia tab, PoolSpec holds the New Zealand tab, and Vennue1 and videosIntent hold the Venues tab, with mixed capitalisation on top of that. A reader has to work out which object goes with which tab.

I'll rename each local in lower camel case after its tab: pool1Intent/pool2Intent, australiaTab/australiaIntent, newZealandTab/newZealandIntent, poolTab/poolIntent and venueTab/venueIntent. Every later use has to change with the declaration, including the tabHost.addTab calls. These are method locals, so no other code refers to them. I won't touch the tab tags, indicator strings, drawables or activity classes, even odd spellings like NewZeland and Vennue, because renaming classes would mean checking other parts of the project. Tab behaviour stays identical; a compile plus a quick check that each tab still opens its activity is enough.